A quick tap, where a key is pressed and released between two frames, is currently lost, so story-mode face dialogs can fail to respond to a fast FIRE press. Every tap should count as one answer. Separately, the press that confirms the menu entry must not also answer the first dialog.

Today latchKeys sets bonusTicks to the keys down now that were not down at the previous latch. A key pressed and released between two latches is never seen as down, so it never becomes a new key, and the dialog loop polling inside tick misses it. I want bonusTicks to also remember presses since the last latch even if they are already released. So I OR in keysDown and mask by keysPrevious, and I fold bonusTicks into keysPrevious so a tap is counted exactly once. The other option is to make keyReleased wait for a frame, but that spreads timing logic into the event handlers. Once taps persist, the key that confirmed the menu entry could leak into the modal dialog loop as its first answer. So I clear the keys as that loop starts.

In StoryModeTest, the test should send keyPressed and keyReleased back to back, with no frame between them, instead of calling Game.press. The test should require at least three presses, one per chapter 0 dialog. It should also require fewer than 12, so that a run where taps are lost and the loop only stops at the cap fails. I lengthen the sleep between taps to 400 ms to give each dialog time to come up.